On the library editor pages, adding a file can fail without a trace. This happens, for example, when the two paths are on different drives and cannot be relativized. The file is then just not added, and nothing tells the user or developer why. Such failures should be recorded in the plugin log so they can be diagnosed.

In GeneralPage, the handler that adds a semantic file relativizes its path against the semantic folder, then runs the add command and sets the selection. All of this sits inside a try whose catch (Exception) is empty and marked "Just being safe". When relativize throws because the paths have different roots, or when anything else in that block fails, the exception is swallowed and the file silently does not appear. ToolPage has the same pattern in its add handler. It also has an empty catch around resource.load, which can throw IOException.

I don't want to change the control flow. The entry is still skipped, and I'm not adding a dialog. I only pass the exception to LibraryPagesPlugin.INSTANCE.log in each catch, and I update the nearby comments to say the failure is logged. To check this, try adding a file on a different root from the semantic folder. The entry should not be added, and the plugin log should contain an entry for the exception.